When someone signs up, the server records the literal word "gender" instead of the gender they picked, and it receives the email exactly as typed even though the app validates the trimmed version. The stored profile should match what the user actually entered.

In Registration, the sign-up handler builds its POST map with a local `sex` set to the string "gender". This local shadows the Spinner field of the same name. The spinner is probably never bound in onCreate, so its selection is never read. The email is checked through `Txtemail`, the trimmed text, but the map puts `userEmail`, the raw text. A stray space therefore passes validation and still reaches the server.

My fix is to bind the field with `findViewById(R.id.gender)` next to the other views, then read `this.sex.getSelectedItem().toString()` in the handler. I'll send `Txtemail` for the email so the checked value and the sent value are the same. I'm not adding a second trim at the put, because one variable should feed both uses. If the spinner has no entries, `getSelectedItem()` would return null. The gender array still needs a check to confirm it is never empty.

In SignUpTest, after `signUp("Ada", "ada@school.example", "Kenya")`, I'll assert that `server.user(...)` equals the full field map. The lastname "Obi" and the gender "Male" probably come from the helper's defaults. Comparing the whole map catches a wrong key as well as a wrong value.